On the weekly history screen, pulling to refresh when the server answers with an incomplete weekly-data response (success but no data) apparently wipes or breaks the week already listed. The listed week should stay as it was, and the user should see the "server busy" message instead.

The history screen loads weekly data from member/weeklyData and the existing test checks that the first page gives three rows in lstv_weekdata. Refreshing goes through the AutoListView's firstOnRefresh. If the reply is just {"success":true} with no payload, the refresh path probably either clears the adapter before parsing or dereferences a missing field. Either way the rows already shown are lost or the screen fails. What I want is to check the reply before touching the list. Only a complete reply should replace the rows. An incomplete one should leave them alone and show the server_busy string, the same as other failures.

The test I'm adding opens the history, swaps the server answer for the bare success body, triggers firstOnRefresh, and settles. It then asserts the list still has three rows and that the toast matches R.string.server_busy. The activity's parsing of weeklyData still needs a look to find where the empty payload slips through.